Calling addEvent without a businessId or title, or without the optional description or location, does not give the normal INVALID_PARAMS rejection. Reading the absent key misbehaves instead. Missing required fields should be rejected cleanly like blank ones, and missing optional fields should count as unset, so JavaScript callers can leave them out.

Right now addEvent calls options.getString directly for businessId, title, description and location. The comment above the first two already promises that a missing value becomes an empty string and fails validation. That only holds if getString on an absent key returns null, and on a ReadableMap it probably cannot be relied on to do that. It may throw instead, which would skip the INVALID_PARAMS path entirely. The numeric fields and remindMinutes already check options.hasKey before reading. I will follow the same pattern: when the key is present, read it, otherwise use null. The existing trim and orEmpty chain then turns a missing businessId or title into the empty string that validation rejects. A missing description or location stays null, which is what the code downstream already receives when the value is an explicit JS null.

For the test, I want a call that leaves out businessId but passes a title and startTimeMillis. It should come back with reason INVALID_PARAMS and not fail some other way. That pins down the absent-key case alongside the existing blank-title check.